The click listener for the web view screen still calls the fragment through two short, unclear helper names, S() and U(), instead of the standard fragment accessors. These helpers are going away from WebViewFragment, so this code would stop compiling. The download dialog, the interstitial on download click and share-link creation need to keep working with readable, standard fragment calls.

WebViewClickListener reaches its fragment's context in three places. It calls view2.U() to get the context that inflates layout_no_link_dialog when downloadHelper is null. It calls view2.S() as the activity handed to AdManager.showInterstitialOnClick when the page is not loaded yet. It calls fragment4.U() for MediaUtils.createShareLink. WebViewFragment only defines S and U as thin wrappers around requireActivity and requireContext. I am dropping those wrappers, and the same cleanup is happening across other fragments such as HistoryFragment and NotificationDashboard. So every call here has to move to the real methods.

I call requireContext() and requireActivity() directly instead of keeping local helpers. The behaviour does not change: the wrappers returned exactly these values, and they still throw if the fragment is detached. I should search the project for any other callers of S() or U() on WebViewFragment before deleting them. A test should check that the no-link dialog inflates, the interstitial receives the hosting activity, and sharing builds a link from latestDownloadingFileUrl.